On the item detail screen's bottom bar, the main operate button ("我想要") can come back with the wrong look after its state is refreshed. Elsewhere its background gets changed, and when the button returns to the normal clickable "want it" state it keeps that changed background. When the button is re-enabled, it should show its normal background again so users can see it is active.

In BottomOperationBar, the operate Button is found from the inflated bottom bar. There are two places that put it back into the actionable state: one in the message-handler callback and one further down. Both set the text (for example "我想要") and call setClickable(true). Neither one touches the background. Other paths probably swap the background to show a disabled or sold state. Once that happens, re-enabling the button restores its text and clickability but leaves the old background in place.

I'll capture the button's original Drawable right after findViewById, while it still holds the layout-defined background. I'll keep it in a field and reapply it with setBackgroundDrawable in both re-enable branches. I prefer this to hardcoding a resource id, because it preserves whatever the layout specifies, including any state-list selector. Sharing one Drawable instance is fine because it is the same single view. A test should drive the button through a state that changes its background and then back to clickable, and check that the background equals the captured original.